The bottom-sheet dialog fragments make their window background transparent using a bare hex literal, 0x00000000, for the color. It works but reads as a magic number. Use Android's named transparent color instead, so the intent is plain and all these dialogs write it the same way.

In OpenFragment, when getDialog() returns a dialog, the window gets a ColorDrawable built from the raw int 0x00000000. The window is then pinned to Gravity.BOTTOM at MATCH_PARENT width. The literal is fully transparent black, so nothing is visually wrong. The issue is readability: a reader has to decode the hex to see it means "transparent". Color.TRANSPARENT is the framework constant for the same zero value, so swapping it in changes no behaviour. It only needs the android.graphics.Color import. I'm not defining a local constant or color resource because the framework already names this value, and a resource would need a Context lookup for no gain.

The same literal appears in CodeFragment, MapFragment, ChangeSexFragment and EducationFragment. Each needs the same swap and import so the dialogs stay consistent. Since the value is identical, there is no new behaviour for a test to pin down.